When the game opens the SDK's test screen, SDK results such as the init notice and pay answers still go to the game instead of the screen. The screen should receive them while it is open. Once it closes, the game must get SDK answers again, for example its quick-login reply.

Right now onCreate only calls super.onCreate, setContentView and initView. init(), where the screen installs its own GMCallback through GMSDK.setCallBack, probably never runs when the screen opens. So the "初始化完成" feedback never shows, and pay results reach whatever receiver the game registered. I'll call init() right after initView(). That alone creates a new problem: setCallBack replaces the game's receiver, and onDestroy only calls super.onDestroy() and GMSDK.onDestroy(). After the screen closes, the game would stay deaf to the SDK.

So inside init() I'll save the current receiver in a field (gameCallBack) before replacing it, and hand it back in onDestroy after GMSDK.onDestroy(). That needs GMSDK.getCallBack(); I still need to check that it exists or add it. If no receiver was registered, restoring null puts things back as they were. The test should check three things. The init toast appears. Pay while logged in reaches the screen, which shows up as a CallBackManager "makeCallBack 202" log with BILLING_UNAVAILABLE. After pause/stop/destroy, a quicklogin call answers the game with quickLoginBack.